Two problems in the local database layer. First, when a channel holds more failed messages than the cap allows, trimming removes only one message per call, so the count can stay above the limit. It should remove the whole excess, oldest first. Second, updating a saved group channel list query matches rows without looking at their channel order. A save for one ordering can then overwrite a stored query with a different ordering. Each update should touch only its own row.

In the failed-message trimming path, when msgCount exceeds maxCount I already ask getOldestFailedMessageOfChannelFromDb for msgCount - maxCount rows. With 12 stored and a max of 10, that is 2 rows. But then I only check cursor.moveToNext() once with an if, so just the oldest row is passed to removeFailedMessageFromDb and the rest of the cursor is ignored. The fix is to loop over the cursor instead, which removes every excess row oldest first. The query already fetches exactly that many rows, so I don't need to change the limit. I'll rewrite the comment that describes the one-at-a-time behaviour. Whatever happens after each removal in the loop body, probably a counter or a callback, runs once per row now and still needs a look. A test should store 12 failed messages with a cap of 10 and check that 10 remain and that the two oldest are the ones gone.

For the group channel list query, the update WHERE clause uses user_id, custom_types and include_empty but not channel_order. If channel_order is part of the primary key, as I expect, queries that differ only in order are separate rows. They would all get matching serialized_data and save_point, plus any other column cv writes. I'll add channel_order to the clause, encoded with SyncManagerUtils.orderToCode on groupChannelListQuery.getOrder(). That encoding should match what the insert stores, which I need to confirm. A test should save two queries that differ only in order, update one, and check that the other is unchanged.